Several names in the HTML-filtering code are misspelled or misleading. Examples are the `elemetnt` parameter on `handleSuspectTag`, the `removeUnExceptionNodes` method, setter parameters that don't match the fields they set, and local variables in the entity decoder. Readers get misled about what values hold. Behaviour should stay identical; only the names should say what the values actually are.

In the numeric-entity decoder in EncodeUtil, the local `hexValue` holds no hex value. It holds the 'x' or 'X' character seen after "&#". It is re-emitted when a sequence can't be converted, so the original case is kept. Calling it `hexMarker` says that. Further down, the result of `Integer.parseInt(content, scale)` is named `charTable`, but it is a single code point that gets passed to `Character.toChars`. I'm renaming it `codePoint`. Both are local-only renames. The append order, the `i = index` bookkeeping and the `IllegalArgumentException` fallback that returns `content` all stay as they are.

The same cleanup runs across related files. `elemetnt` becomes `element` in the TagHandler interface and its implementations. `addiConfImpl` and `addiOption` become names that show they carry the additional config file. `removeUnExceptionNodes` is private, so renaming it to `removeUnexpectedNodes` only touches its one caller. The Configuration setters get parameters named after their fields, and the Javadoc that excused the mismatch goes away. No signatures change except for parameter names, so callers are unaffected. Existing decode tests should still pass unchanged. A quick check that an unconvertible "&#X..." keeps its uppercase X is worth keeping.